The resource step that generates R sources handles navigation graphs as a special case. It collects every graph under src/main/res/navigation, then appends a hand-built navigation class to the app and core R.java files. Each graph in that class points at its xml resource id. Because of this, the core package is left out of the normal library R generation. I want the core package's R produced the same way as every other library's R, and no extra navigation class stitched into generated R sources. That leaves one path that follows the symbol tables and fewer special cases to break.

Today the copy loop over src/main/res records the name of each file under navigation/ while it copies resources into res/app. After the final ids and types are read, addNavigationClass runs for APP_PACKAGE and CORE_PACKAGE. It reads each R.java, cuts it at the last closing brace, and appends a navigation class whose fields take their values from ids.get("xml " + graph). The loop over librarySymbols then skips CORE_PACKAGE. That skip is probably there because writeLibraryR writes the core R.java itself and would replace the appended class. So the special case and the exception exist only to support each other.

The patching is fragile. If a graph has no "xml" entry in the final ids, the lookup returns null and the generated field reads "=null", which does not compile. The string surgery also relies on the file's last brace being the class's closing brace. I could harden it by checking for missing ids and parsing more carefully. But that keeps a non-standard R shape alive only for the app and core packages. I prefer to drop the navigation list, drop addNavigationClass, and remove the CORE_PACKAGE skip. Then core gets the same R as any library: its own R.txt symbols with the ids aapt gave them in the app. Files under navigation/ are still copied like any other resource, because that part of the loop stays.

What needs a look: any code that references R.navigation still needs checking, along with whether core has an entry in librarySymbols, since its R is now written only from that. A test should check two things. The core R contains exactly the symbols from its R.txt, with ids that match the app's final ids. No generated R gains a navigation class.